The Google and Twitter login handlers each keep their own private copy of the Activity, even though the base handler already receives it in the constructor. This duplicated, shadowing state invites drift between the two references. Each handler should rely on a single Activity reference.

Today GoogleLoginHandler2 declares a private Activity field and assigns it right after calling super(activity), then reads this.activity.getIntent() in its constructor. TwitterLoginHandler declares and assigns the same field, but its constructor does not read from the Activity. Because the constructor already hands the Activity to BaseHandler, this field probably shadows an inherited one. Two references to the same object are redundant, and any code that reassigns only one of them would quietly diverge from the other.

I'll drop the private field and its assignment in both handlers and let every this.activity use resolve to the inherited field. That only compiles if BaseHandler exposes an accessible activity field that super(activity) sets. I need to confirm this, and confirm that the base sets it before readIntentExtras runs in the constructor. I also need to check each remaining activity use in both handlers. A test should check that constructing GoogleLoginHandler2 still reads the intent extras from the passed Activity, and that both handlers' login flows still use that same Activity.